Our logging call sites use a cryptic one-letter entry point, LogUtils.g, for leveled logging. Some callers pass bare integers like 2 or 4 instead of Log constants. This makes log statements hard to read and grep. Leveled log calls should go through a clearly named method and use the named Log.* priority levels consistently.

In ReadDailyVertexUpdateTask, the read path logs three times through LogUtils.g. It logs the entity list at VERBOSE before marking, each entity it marks read at DEBUG, and the list again at INFO afterward. The call is a leveled-log entry point whose one-letter name says nothing, and the same pattern runs through the notification handlers, RemoveDailyVertexUpdateTask and the vertex loaders. In FirstVertexLoader and VertexFindAllTransaction the level is even passed as a raw 2 or 4, so those files need an android.util.Log import to switch to Log.VERBOSE and Log.INFO. A neighbouring call, LogUtils.a in VertexDetailRemarkFragment, becomes LogUtils.d.

I'm renaming call sites to LogUtils.log rather than keeping g as an alias. A project-wide replacement is mechanical, and keeping both names would leave the old one in use. This file needs only the three renames, with levels, tags and messages unchanged. I still need to check that LogUtils itself exposes log with the same (int, String, String) signature and the same level filtering. After that, a quick check that each call still emits at its prior priority is enough.